The "select all" checkbox in the talent list can show as checked when not every visible row is actually selected. This happens when the selection still holds items that are no longer among the loaded rows and the selection count happens to match the row count. It should show as checked only when every loaded row is really selected, so users are not misled about what they are about to confirm.

Right now onCheck() sets isCheckAll to false when the adapter's selection set is empty. Otherwise it sets isCheckAll by comparing getSets().size() with getData().size(). That is a size comparison, and the doc comments admit it: selected items outside the loaded rows still count. So if the list is reloaded or filtered while old selections remain, a set of N stale-plus-current items can equal N loaded rows even when some rows are unchecked, and the checkbox renders as all-selected. The fix is to ask whether the set contains every loaded row, via getSets().containsAll(getData()). A one-way size check such as greater-or-equal would not fix it, because the contents, not the counts, decide "all". containsAll relies on the set's element equality matching the data items. That probably holds if the adapter stores the same objects, but the item type's equals/hashCode still needs a look.

The empty-data case needs care: containsAll of an empty collection is true, so I guard with !getData().isEmpty(). That keeps isCheckAll false when nothing is loaded, as the select-all click handler's comment expects. The empty-set branch stays as it is. The selection count label keeps reporting the full set size. I also update the field comment and the two method comments to describe the new rule. A test should cover three cases: stale selections that match the row count but leave a row unchecked, which should give false; a full selection plus extras, which should give true; and no rows loaded, which should give false.